The player test checks that sending a gift spends coins and records it, but it never checks that the sender then shows up in the list of people who gave gifts. Extend the test so a regression in that list is caught.

Right now the gift test in PlayerTest clicks send and waits for btnCloseGift to stop being visible. It then asserts that linh.coin is below the starting gems and that city.gifts has exactly one entry. After that it sets the coins to zero and tries again. Nothing opens the "see more" view, so the giver list can break unnoticed while the test still passes.

I'll click btnSeeMoreGif right after the gift asserts, since that is when Linh's gift is in city.gifts. I wait for the GiftListDialogFragment child of the player and poll until the texts under its view include "Linh Tran". The list probably fills in asynchronously and may not be laid out yet, so inside the wait I call FeedTest.layout on the view before reading texts. A single immediate assertion would be flaky. I need to import GiftListDialogFragment. The zero-coin part that follows stays as it is, though it still needs a look to confirm the open list dialog doesn't block the next btnGift click.